The start test checks what a logged-out user sees on the personal tab, but it says nothing about the top bar's chat icon. For a logged-out user, tapping it should bring up a dialog offering to log in or to ask the service. Confirming should open the customer-service screen and close the dialog. Without a test, a regression in this path would go unnoticed.

The logged-out part of the start test checks that the top personal item is hidden. It also checks that the about-login row and the "I want to meet" row both open LoginActivity. The chat icon in the top bar, top_bar_main_chat_rel, is still untested. For a logged-out user it probably shows a dialog rather than starting an activity directly, so the clickOpens helper used for the rows does not fit.

I extend the same test, after the existing login assertions and in the same logged-out state. I click the icon, then take the latest dialog through Robolectric's ShadowDialog and assert that it is showing. Then I click its confirm_btn. The next started activity from shadowOf(main) should be KefuActivity, and the dialog should no longer be showing. The dismissal check matters because a confirm handler can easily start the activity and leave the dialog open. The test needs imports for Dialog and ShadowDialog. I still need to check whether other buttons on that dialog lead to LoginActivity. I leave them for now and pin down only the confirm path.